The search field's editor-action handler compares the action id against bare numbers 0 and 3, and its comment repeats those numbers. Readers have to know Android's IME codes to follow it. It should use the platform's named constants, with no change in behavior.

The listener on the searchView AppCompatEditText starts a search only when actionId is 0 or 3. The comment explains these as the unspecified/Enter case and the search action. When isLoading is true, the listener returns false so a second refresh does not start. The logic is correct, but the magic numbers make it opaque. They duplicate meaning the framework already names, and a reviewer cannot easily tell that 3 means search and not, say, send.

I'll compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, which are 0 and 3, and add the EditorInfo import. I'll also update the comment so it refers to those names and not the numbers. Since the values are identical, nothing else needs to change and there is no new behavior to test. An existing check would pass if it confirms that Enter and the search action trigger a search, that other actions do not, and that nothing runs while loading.